The preferences migration in ConfigLambda builds its key filter from a separate default key set, MigrationDefaults.defaultKeys. The migration registry, MigrationKeys.allKeys, is already used further down in the same branch. The filter should use that same registry so that every registered key is considered during migration, rather than a set that can drift out of step with the registry.

When the payload is a PreferencesConfig, the lambda takes the config name and builds a vw0 key filter from MigrationDefaults.defaultKeys. It then builds a MigrationStep(3, null), and right after that it reads MigrationKeys.allKeys into a second set. So one flow draws on two sources of keys. If the default set is missing a key that the registry has, the filter probably leaves that key out of migration. I plan to point the filter at MigrationKeys.allKeys. That makes the import of MigrationDefaults unused in this file, so I drop it. I am not trying to merge the two sets into one, because the defaults may still be used elsewhere.

What the vw0 arguments (null, 5) mean is unclear to me, and I leave them unchanged. Other places that still read MigrationDefaults.defaultKeys need a look to decide whether they should move to the registry as well. A test should run the migration with a key that exists in MigrationKeys.allKeys but not in the defaults, and check that it gets migrated.